When a user picks several cities in the multiple-city bottom sheet and submits, the screen that opened the sheet never learns which cities were chosen, so its state machine cannot react. The submitted selection should reach the hosting screen and be handled there.

Right now MultipleSelectCityBottomSheet sends its events only through the dispatch it inherits from BaseBottomSheetFragment. That path probably ends at the sheet's own handling. The screen that showed the sheet is its parent fragment, and it holds the state machine that should act on the chosen cities. The SubmitListOfSelectedCity event never gets to it. I will override dispatch in the sheet. It still calls super.dispatch for every event. Then, only for MultipleSelectCityBottomSheetEvent.SubmitListOfSelectedCity, it checks whether getParentFragment() implements app.events.EventDispatcher and, if it does, hands the same event to that parent.

I am doing this in the sheet and not through a fragment-result or callback interface because the parent already speaks EventDispatcher, so there is nothing new to wire. The instanceof check handles two cases: the sheet being shown from an activity, where the parent is null, and a parent that does not dispatch events. In both, nothing is forwarded. Other events should stay local so the parent does not see them twice. I still need to check that the parent's machine has a transition for SubmitListOfSelectedCity. A test should confirm that a submit reaches a dispatching parent exactly once and that other events do not.